For a user who has never logged on or off, getLastLogonAsString and getLastLogoffAsString throw a NullPointerException instead of returning text. Any screen or report that shows these values breaks for new accounts. Both methods should return a readable placeholder, "No last logon" and "No last logoff", matching what toString already prints for a missing logon.

Today both methods look up the "Internationalization" application category and then the "DateTimeFormat" property, falling back to DateTime.toString. None of these paths checks whether lastLogon or lastLogoff is null. A freshly created User, or one who never logged on, therefore throws on every path, the category-missing fallback included. The comments even admit it. The cause is simply that the null field gets dereferenced.

I'll put an early return at the top of each method, before the Config lookup, so that no branch can reach the null. Patching each fallback separately would be easy to get wrong and leaves the formatting branch exposed. For the logon case I use the same "No last logon" text that toString prints, so the two stay consistent, and "No last logoff" for the symmetric case. The doc comments need updating to match. A test should build a default User and assert both strings exactly.